The client that talks to the simulator over TCP fails quietly. If it cannot connect, it only prints a message and carries on half-built. If the server goes away in the middle of a reply, reading the map or the robots either returns whatever was read so far or crashes with a NullPointerException. The interactive console loop behaves the same way. It also misbehaves when the user's input runs out. Callers need a clear, catchable failure instead of partial data or a confusing crash, so a dead server is noticed where it happens.

Right now the constructor catches any Exception on connect and just prints "TCPClient could not connect to server.", so the object exists without a working connection and the first later call probably hits a null field. In readMap and readRobots the read loop calls readLine and then equals("end") on the result with no null check. When the server closes early, that null becomes a NullPointerException. Any IOException is swallowed by an empty catch, and the method goes on to build a result from the partial list. The console loop has the same unchecked readLine on the server side. When user input ends it sends the string "null" to the server.

I want the constructor to throw an IllegalStateException that keeps the original exception as its cause. Each null from the server should become an EOFException saying the server closed before "end". readMap and readRobots don't declare IOException, so I wrap it there in UncheckedIOException rather than changing their signatures for every caller. I don't want to return empty arrays on failure, because that hides the failure just as badly as today. The console method already lets IOException escape its loop, so there the EOFException can propagate unwrapped. For the console, end of user input is a normal stop, not an error, so a null sentence just breaks out of the loop.

The test server needs a mode that omits "end". The tests should pin down four things. Connecting to a closed port throws IllegalStateException. readMap and readRobots each throw UncheckedIOException on a truncated reply. The console throws EOFException.